The Time Attack result screen keeps the formatted total run time in a field named `bestTimeText`. That name is wrong: the screen labels the value as the total time and fills it from the current run, not from a stored best. The field should be named for what it holds, so no one mistakes it for a record value. This matters as the surrounding screens are being cleaned up, and the result screen should read the same way as the rest.

On this screen the constructor formats `currentTime` with `TextLayout.formatTime` and stores the result in `bestTimeText`. The paint code then draws it centred under the "TID_TIME_ATTACK_TOTAL_TIME" label. Nothing reads a stored record into this field; it always holds the time of the run just finished. The name suggests a best time, which misleads anyone reading the code or adding record comparison later. The constructor also fetches "ID_TIME_ATTACK_NEW_RECORD" into a local `text`, but that doesn't make the field a record. I'm renaming it to `totalTimeText` to match the label it is drawn under.

This is a pure rename of a private field, so the only places to touch are the declaration, the assignment in the constructor and the `drawString` call in paint. Nothing outside the class can reference it. The same cleanup renames `PlayerNameScreen.defaultName` to `playerName` and the min-search variables in `RaceResults` elsewhere. Behaviour must stay identical, so a test only needs to confirm that the result screen still shows the formatted `currentTime` in the same place.